The intro screen's view model still relies on the old preference and social-login helpers. The rest of the app now reads and writes these values through the database-backed storage layer, so the two paths can disagree. One case is whether the welcome screen was already seen, which decides if the back button appears. Another is the social login callback data saved just before a session starts. The intro flow should read the welcome flag and save the sign-in callback through the same storage the rest of the app uses. The existing ordering guarantee must still hold: the data is saved before the session starts.

Today `IntroViewModel` computes `isBackButtonVisible` once at construction. It reads the welcome-seen flag via `readPreference` from `bm` against `preferences.dataStore`, defaulting to false, so a missing key shows the back button. In `submitAuth` it calls `SocialLoginStore.save(callbackData)` inside `withContext(Dispatchers.IO)`. Because that block completes before `userSessionManager.userAuthenticated(session)` runs, readers after session start see this sign-in's data. The storage layer has moved, so these helpers are probably no longer the place other code reads from.

I want to keep the call sites as stable as possible, so I use import aliases. `DatabaseQuery.read` is aliased as `readPreference`. `WelcomePreferenceKeys` is aliased as `AuthPreferenceKeys`, and `AuthDataStore` as `AuthenticationPersistentPreferencesImpl`. `CacheManager` is aliased as `PreferencesDataSource`. That leaves the body almost untouched. The one real rename is the key, which becomes `welcomeSeenKey`. I keep the `false` default and the negation, so first launch still shows the back button. For the save, I call `DatabaseMutation.edit` on `userSessionManager.authenticationPreferences.store` with `SaveSocialLoginCoroutine(callbackData, null)`. That writes into the same store the session manager owns, not a separate singleton. It is unclear what the second `null` argument controls, so I need to look at that constructor before relying on it. I keep the `withContext(Dispatchers.IO)` wrapper so the write still finishes before `userAuthenticated`. I also reword the comment, since `SocialLoginStore` no longer exists here.

A test should confirm three things. With no stored flag the back button is visible, and with the flag set to true it is hidden. After `submitAuth`, anything reading social login data from the authentication store sees the new callback data. That save must be observable before `userAuthenticated` is invoked. Other users of `SocialLoginStore` likely need the same treatment.